The device list shows only cameras. Multi-screen groups, which the device list fragment puts ahead of the cameras in the same list, have no row of their own. If a group item reaches the camera row code, it is treated as a camera, which can break or crash the list. Each group should appear as its own row, before the cameras, showing the group's name and previews. Tapping a group row should go through the same device-list click handling as the rest of the screen. Camera rows should keep working and looking as they do now.

Today `DeviceListViewAdapter.getView` assumes every entry in `deviceList` is a camera. It builds or reuses a `ViewHolder` with an `ItemClickListener` and fills it from the device. Once the fragment mixes `VideoStateBean` groups into the list ahead of the cameras, that path would run the camera logic on a group. It would also hand group rows convert views that were laid out for cameras. The adapter has to tell the two kinds apart.

I'm overriding `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for a `VideoStateBean` and 0 otherwise. This matters as much as the branch in `getView`. Without it, `ListView` would recycle a camera row into a group position, or the reverse, and the cast on the convert view would fail. With the types declared, a non-null convert view reaching the group branch was built for a group.

For the group row I want the existing `device_list_item_layout` through its generated `DeviceListItemLayoutBinding`, not a second hand-written holder. I set the `videoState` and `fragment` variables so clicks go to the `DeviceListFragment`'s `itemClick`. I should confirm the layout actually declares those variables and that `itemClick` handles a group. On a fresh row I inflate the binding. On a reused row I fetch it with `DataBindingUtil.getBinding`, which works because that view was inflated through the binding. I call `executePendingBindings` so a recycled row shows the new group at once instead of a frame late. The camera path stays exactly as it is below the early return.

The screens it links to now live in `viewer.main` and `viewer.setting`, so the `CareMainActivity`, `DeviceListFragment` and `DeviceSettingActivity` imports need updating. Other code in the adapter that walks `deviceList` and casts entries to `Device` probably also needs a look now that the list is mixed. A test should fill the adapter with groups followed by cameras and scroll so rows recycle. It should check that nothing throws, that each position gets the right row kind, and that tapping a group row reaches the fragment.